Across the app, SharedPreferences calls pass a bare 0 as the mode, and Toasts pass a bare 0 as the duration. Readers have to know that 0 means private mode or a short toast. The calls should say that intent by name, and behaviour should stay exactly as it is.

In this toggle listener, onCheckedChanged writes the "Ring" boolean into the "PREFERENCE" store. It opens that store with getSharedPreferences("PREFERENCE", 0) in both the checked and unchecked branches. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The listener isn't a Context subclass, so it can't use the bare MODE_PRIVATE name the way the Settings activity can. That is why I qualify it and import android.content.Context. The two branches differ only in the boolean, so they could be merged into one putBoolean("Ring", isChecked), but I'm keeping this change purely about naming.

The same pattern probably repeats elsewhere. VibrateToggleListener, the password and email click listeners, the first-run task and Settings all need the same treatment. The Toast calls that pass 0 become Toast.LENGTH_SHORT. No test should notice any difference. At most, a check can confirm that the "Ring" value written is still read back the same through the "PREFERENCE" store.